The FOTA stage classes use inconsistent, verbose names for the members they inherit from the base stage. These include the per-stage packet map, the app notifier and the command-type field. The constructor parameter is also named after its class. We want shorter, uniform names across every stage so subclasses read alike and the base class can be maintained without per-stage drift.

Every stage subclass touches the same inherited state. Each one stores the packet it builds under its stageName in a shared map, currently packetsByStage, and reads that packet back when parsing the response. It reports results through appNotifier, and some stages set super.cmdType in the constructor. GetModelNameStage uses the map twice and calls appNotifier.notifyModelName with the client model string. The base-class members are being renamed to packetMap and notifier, and the command-type field to raceType. Every subclass therefore has to follow, or it stops compiling. I'm doing the rename everywhere at once rather than keeping deprecated aliases in FotaStage, because two names for one field would invite exactly the inconsistency this cleanup is meant to remove.

Behaviour must not change. The packet is still put and got under the same stageName key. The response-length logging and the model-string slicing stay as they are, as does the completed and retryCount handling. GetModelNameStage never set cmdType, so it needs no raceType line. I'll rename the constructor parameter to manager for uniformity. I still need to check any other subclasses and FotaManager itself for references to the old names. A build plus a model-name round trip, confirming notifyModelName still fires, would pin this down.